When packing images into a zip fails partway, dealImageToZip just gives up. The caller is never told, and a half-written zip may be left in the files directory. Callers need to learn of the failure so they don't wait forever or share a broken archive.

Right now dealImageToZip runs on a background thread and writes the images into a zip at zipPath. If an IOException occurs, it prints the stack trace and returns. The listener never fires, so the UI that started the share gets no signal. Whatever partial file was written also stays on disk under that name, and a later caller could pick it up as if it were complete.

I'll keep the single OnZipListener.onSuccess callback rather than adding a separate failure method, because that would force every implementer to change. On failure I'll delete the file at zipPath, then post onSuccess(null) to the main looper, matching how success is delivered. The doc comment should say that null means failure.

The Kotlin caller in FileInputResultActivity must then guard against null before calling setFilePath and clickWx. Other callers probably need the same check.

A test should force an IOException. It should then check that the callback arrives on the main thread with null and that no file remains at zipPath.